The announcement popup and the code that feeds it use a type called AccountSuggestion for items that are really announcements, each with a title, content and publish time. Readers expect an account-dropdown entry from that name. The code should name these items for what they are, so the popup, the parsed announcement list and the login message handling read correctly. Behaviour must not change.

AnnouncementPopup holds a List<AccountSuggestion>, and showAnnouncement reads title, content and publishTime from each item, so the type is plainly an announcement. The same mislabel spreads outward. AnnouncementList carries a List<AccountSuggestion>. LoginMessageHandler casts message 100023 to that list and calls showAccountDropdown. LoginRegisterDialog keeps the popup in a field called accountDropdown. The naming is wrong; the logic is not. So I rename the type to Announcement rather than add a wrapper or an adapter. The fields already match what the popup reads.

In this file only the import, the list field, the constructor parameter and the showAnnouncement parameter change. Every place that refers to the type has to move with it: AnnouncementList, ResponseParser's import, LoginMessageHandler's cast and call, and the dialog's field and method name. No test should see a difference in behaviour. A 100023 message should still show the popup with trimmed title and time and HTML-rendered content, and an AnnouncementList response should still parse into the same items.